The shop the order provider returns takes its id and name only from the settle cache. Those values can be stale or empty and may not match the shop the user logged in with. Requests such as the online-switch call should carry the shop id and name that login saved in preferences. The tests should set up the shop the same way login does, not by seeding the cache.

Right now `PelvatixOrderProviderImpl.getShop()` returns `SettleShopCache.getShopInfo()` as it stands. Screens that ask the provider for the shop get whatever id and name the cache holds. Login writes "shopId" and "shopName" into `PreferenceStore`. The cache can fall out of step with that, for example when it still holds the empty `Shop` that `ReportsTest`'s `@After` puts back. I want the provider to keep the cached record for every other field and override only `shopID` and `shopName` with the stored preference values. Since `Shop` is a data class, `copy` does this cleanly. Rewriting the cache at login would also work, but it leaves two sources of truth that can drift. Reading preferences at call time makes login the single owner of identity. The edge case is a missing preference, which gives whatever `PreferenceStore.getString` returns by default. I should check that callers handle that value.

On the test side, `ReportsTest` no longer needs to build a 21-argument `Shop` and seed `SettleShopCache`, and so it no longer needs the `@After` teardown to reset the cache. Putting "shopId" = "88" and "shopName" = "Noodle House" in `PreferenceStore` should be enough, because the provider now reads those values. `AccountSecurityTest` also stores "shopName". Its switch assertion should require the body to start with groupID 5, shopID 88 and shopName Noodle House, which pins down that the name reaches the request.